The fragment-bound lazy property delegate `k` uses meaningless short names for lifecycle calls and its helper types, such as `lifecycle.b()`, `lifecycle.a(...)`, `platform.c` and `platform.b_2`. This makes the caching and observer logic hard to follow. It should read against the real AndroidX `Lifecycle` API and descriptively named helpers, with behaviour unchanged.

Today `b(thisRef, property)` returns the cached `b` if it is set. Otherwise it reads the fragment's view lifecycle. When that lifecycle is DESTROYED, it invokes the factory without caching. Otherwise it registers an observer first and then caches and returns the value. The factory is cast to `platform.c` and the observer is `platform.b_2(this)`. The lifecycle is queried through `b()` and `a(...)`, which are presumably `currentState` and `addObserver`. These names don't match AndroidX's public API, so the code can't be checked against the library.

I'll switch to `currentState` and `addObserver`, and use the descriptive helper types `FragmentViewBindingInvoker` and `PlayerReleaseObserver`. Those types need to exist under those names in the platform package; that still needs a look. "PlayerReleaseObserver" also sounds odd for a binding-clearing observer, so its behaviour is worth confirming. The order stays as it is: no caching once destroyed, and the observer registered before the value is cached. A test should pin down two things. First, a destroyed view lifecycle yields a fresh, uncached value each time. Second, an active lifecycle caches one instance and adds exactly one observer.